SelectImageTwoActivity is hard to read because it relies on bare magic numbers. The window is made fullscreen with the literal 1024, and the tab pager adapter is built with the literal 1, so neither meaning is clear. getItem also does a needless detour through an extra variable and a cast. The code should state its intent directly, with no change in behavior.

Right now onCreate calls getWindow().setFlags(1024, 1024). The comment explains that passing the same value as flags and mask sets just that bit. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant, which needs an import of android.view.WindowManager. Likewise, TabsAdapter calls super(fm, 1). For the fragment pager adapter base, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is inherited, so I can refer to it unqualified. Both swaps keep the same numeric values, so window and lifecycle behavior don't change. I'm not changing the setFlags/mask approach to addFlags either, since the comment documents why it's written this way.

In getItem, position 0 builds a TabFragment into a Fragment local and then casts it back. I'll assign new TabFragment() to f directly and drop the frag variable. For other positions f stays null and is stored with fragments.set(position, f) just as before. I'm not touching that null path here, although it probably deserves a look later. There is nothing to test beyond a smoke check: the activity still opens fullscreen, and tab 0 still shows a TabFragment when the pager loads.